The personal-center task still checks server responses against the old `ResultCode2` enum through `getResultCode()`. The rest of the SDK's tasks and responses are moving to the single `ResultCode` enum and `getResult()`. This one should follow, so that success, expired-login and error handling stay consistent and the code keeps compiling.

Right now `PersonCenterTask.dismissProgress` reads `response.getResultCode()` and compares it with `ResultCode2.SUCCESS` and `ResultCode2.SYSTEM_LOGIN_TOKEN_AUTH_TOKEN_INVALID_OR_EXPIRED`. For any other outcome it toasts `getResultCode().message`. The gift, recharge, strategy, pay and balance tasks are all switching to comparing `getResult()` against `ResultCode`, and the response classes now check `header.result == ResultCode.SUCCESS`. That probably means this task's response type no longer exposes the old accessor. I'm doing a straight one-to-one mapping: `SUCCESS` stays `SUCCESS`, the expired-token case becomes `ResultCode.INVALIDATE_LOGIN`, and the fallback toast uses `getResult().message`. `InitTask` also relies on `message` existing on `ResultCode`.

Control flow stays exactly as it is. Success starts recharge with the token and leaves mobile data on. The expired-login case shows its fixed retry text and closes GPRS. Every other result closes GPRS too, and a non-null response also gets the server message. A null response skips the toast and only closes GPRS. A test should check that each of the three branches is reached with the new codes and that GPRS is closed only on the non-success paths.